The shared list adapter's data methods are being renamed project-wide, so setting a list becomes setItems, reading it becomes getItems, and clearing becomes clearItems. The emoji face pager still calls the old setData and will stop compiling. It needs to follow the new name so the build passes and the face grids still fill.

FacePageListener builds one GridView per page of emoji faces. For each page list it inflates view_common_face_gridview, creates a FaceGridAdapter bound to the activity and the EditText, calls setData(list), sets the adapter on the grid and adds the grid to gridViewList. It does this in two loops. FaceGridAdapter probably inherits its list handling from the common adapter base, which is moving from setData to setItems. Other screens such as MineDynamicActivity and SannomiyaSixHomesActivity make the same change.

The fix is to call setItems(list) at both call sites and change nothing else. The list passed in, the construction order, and the fact that the data is set before setAdapter all stay as they are. I could keep a deprecated setData alias on the adapter, but a clean rename keeps the API single-named. I still need to check that FaceGridAdapter itself does not override setData, because an override would no longer be used after the rename. A compile, plus a quick check that every emoji page shows its faces, covers this.